The string-table accessor that every class calls to fetch its log messages, exception texts, bundle keys and similar constants has a name that says nothing about what it does. Call sites like the debug logging in PausableTask's constructor, start and pause read as noise, and they are hard to search for or review. The accessor should be known as NativeBridge.lookupString across the whole codebase, and callers must use that name. Behaviour must not change: the same index still yields the same string.

PausableTask fetches its debug format strings through NativeBridge.g_rlJZS4 with fixed indices: 864 in the constructor, 865 and 866 in start, 17682 inside the scheduled Runnable, and 867 and 868 in pause. The name is unclear, and the same call turns up in presenters, exception messages, Bundle keys and an AIDL Stub descriptor. The fix is a pure rename to lookupString. I keep every index and argument exactly as it is, because the strings come from a table by position, and any shifted number would quietly change log text or break a key.

I could add lookupString next to the old name as a delegating alias. The codebase suggests it, since some files still import a class named tHDlkreg, such as FecProducerTest and BasicStore. That would leave two ways to do the same thing. I would rather do one sweep: rename the method and move those leftover imports to NativeBridge. This file already calls through NativeBridge, so only the call names change here. PausableTask's pause and resume logic, including cancel(false) and the saved remaining delay, stays as it is.

Every caller has to change with the rename, so I need a project-wide search for g_rlJZS4 and tHDlkreg before I'm done. Any reflective or native binding that uses the old method name also still needs a look. A test should check that lookupString returns the same value the old accessor gave for a sample of indices, for example 864 and 16200. It should also check that the project compiles with no references to the old name.